Change detection between a current and a target segment slice gives wrong answers in two places. Segment transitions are never actually compared, so changes there go unreported. The graphical model-matrix change fires depending only on the target's transform type, not on whether anything differs. Both should report real differences only.

In the transitions step, SegmentChangeDetector builds the combined view with alqj.j(null, null). That throws away the currentSortedTransitions and targetSortedTransitions it has just prepared, so the ChangeConsumer (built with this and 2) never gets to see real transition pairs. I will pass the two sorted lists into alqj.j so the consumer runs over actual data. I still need to check what alqj.j does with an empty list, and whether it handles the two lists having different lengths.

In the graphical comparison, when size, rotation, position and bounds all match, GRAPHICAL_MODEL_MATRIX is added whenever the target transform type is not 1. So it fires even when both sides share the same type. The fix is to compare the current and target transform types and add the change only when they differ. I will update the comment to say the same. The existing throw on a current transform type of 0 stays as it is. Tests should check three things. Matching transform types with equal geometry add no model-matrix change. Differing types add it. A transition that differs between current and target now reaches the consumer.